ThemeUtils loads the user's chosen font through a helper with an unclear name, `f_2.b`, from the package `c.h.d.c`. Nobody can tell what the call does or maintain it. Font loading should use the standard AndroidX API instead. A missing or unknown font must still fall back to sans-serif.

Today ThemeUtils turns the stored `currentFont` name into a resource id of type "font" via `getIdentifier`. It passes that id with the context to `f_2.b` and returns the result. Any exception drops to the catch, which sets `Typeface.SANS_SERIF`. The helper's name and package are unclear. From the call shape it is probably a font loader taking a context and a resource id. The supported equivalent is `ResourcesCompat.getFont(context, id)` from androidx.core. The file already imports `NotificationManagerCompat` from androidx.core, so no new dependency is needed. I'm swapping the import and the call rather than writing my own loader around `Resources`.

The edge case is a null or unknown name. Then `getIdentifier` returns 0, and `getFont` with an invalid id should throw `Resources.NotFoundException`. The existing catch of `Exception` still covers that, so the sans-serif fallback holds. Other files that may still reference `c.h.d.c` helpers need a look. A test should check two things: a valid font entry yields a loaded typeface, and an unknown name yields sans-serif.